In the chat click-location code, the variable `linesAboveEdge` holds a distance in scaled pixels between the bottom edge and the cursor, not a count of lines. The misleading name invites unit mistakes when editing the row calculation. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method computes `bottomEdge` from the GUI-scaled height minus `NO_CHAT_ADS$BOTTOM_MARGIN`, divided by `scale`. It then subtracts the cursor `y` and stores the result in `linesAboveEdge`. That value is a height in scaled units. It becomes a row count only after it is divided by `entryHeight` and passed through `Math.ceil(...) - 1`. The nearby comment makes this plain: with bottomEdge 200, y 195 gives 5 and y 190 gives 10, and both are pixel offsets that then get divided by 9. Calling the raw offset "lines" invites someone to treat it as a row index, for example by comparing it against a line count or dropping the division.

I'm renaming it to `heightAboveEdge` and leaving the rest alone: the `<= 0` early return, the ceil-based row formula, and the `clickedRow < 0` guard. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing ones still passing. If any test exists for this code, it should still show y 195 mapping to row 0 and y 190 to row 1.